The match ready screen's pager adapter cannot be built against the ready activity: it reads a `pageViews` list the activity does not have, while the activity keeps its pages in `pages` and titles in raw lists. The three ready pages, with their titles, need to show and swipe again.

PageAdapter adds and removes prebuilt page views by index and reads titles from the activity. It still reads `activity.pageViews`, and MatchRunningPagerAdapter's copy of the same pattern does too. MatchReadyAcitivity, which will construct a PageAdapter in place of ReadyPagerAdapter, declares `List pages` and `ArrayList pageTitles` as raw types. So the adapter has to read `pages`, cast each element to View before handing it to the ViewPager, and cast each title to CharSequence. Both lists are raw, so `get` returns Object. I keep the casts at the use sites rather than retyping the activity's fields with generics. Retyping would be cleaner, but it would reach into the activity's other code, and that still needs a look. I also rename the field in MatchRunningPagerAdapter and its comments so both adapters use the same name.

Removal stays index-based, so the `pages` list must not change while the pager holds its views, and the doc comment keeps that warning under the new name. The titles are filled from ResourceUtils.getString, so the CharSequence cast should probably hold. A test should pin down three things: getCount matches the size of `pages`, getPageTitle returns the right title at each position, and instantiateItem returns the same object it adds to the pager. It should also check that the pager opens on the middle page, index 1.